When two messages are queued through the shared message dialog model at once, both dialogs end up showing the first queued message. Pressing OK on the second dialog closes the wrong entry. Each dialog should show its own message, and its buttons should close only that message, so that the other one stays pending. This matters because stacked messages, such as browser-check results, currently mislabel each other and get acknowledged out of order. A test should demonstrate the fixed behaviour.

Today MessageDialogViewModel.show adds the param to its state and then shows a bare MessageDialogFragment under param.tag. In onViewCreated the fragment looks up its param with params.firstOrNull(), so every live dialog binds to whichever param is first in the list. With two messages queued, both fragments display the first message, and the second fragment's button handlers call markClosed on the first param. That is the bug: the fragment has no identity tying it to the param that created it.

I'll give each Param a key from UUID.randomUUID(), declared in the class body so it travels with the saved param. I'll pass that key to the fragment as an argument under a new companion constant, KEY_PARAM, and have onViewCreated find the param whose key matches. Using the tag or message text instead is tempting, but two identical messages would collide. Fragment arguments also survive recreation, which the index-free key needs after a restore. If no param matches, because it was already closed or the key is missing, the existing path of dismissing and returning still applies. I should also check that any saving or restoring of params keeps the key rather than generating a fresh one.

The test opens the top menu, takes the activity-scoped MessageDialogViewModel, and shows browser_check_ok and browser_check_not_available on the host's childFragmentManager. It waits until two MessageDialogFragments have bound views, then asserts that their message texts are the two strings in order. It then taps the second dialog's positive button and asserts that the remaining params contain only the first resId. That pins down both the display mapping and that closing targets the right entry.